The advanced settings screen has a test for saving and reopening the domain, port and option fields, but nothing checks two other behaviours. First, when a user enters a proxy such as "127.0.0.1:8080" in the proxy configuration dialog and confirms it, the value should appear on the screen in both the last-check and last-update text views. Second, when the app is in read-only mode, the fields should be disabled and the proxy button should not open a dialog. Both behaviours need tests so a later change cannot quietly break them.

The existing test builds the advanceSettings activity, fills in edit_domain, edit_port and check_option_two, saves, reopens the screen and confirms the values come back. It does not touch the proxy button, button_proxy_config, or the read-only switch that AppLog exposes. I want two more Robolectric tests in the same class, each built with Robolectric.buildActivity(...).setup().

For the proxy test, I click button_proxy_config and take the dialog from ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog. I don't want to rely on an id for the input inside the dialog, so I walk the decor view and take the last TextInputEditText I find. A small recursive helper is enough, and it doesn't tie the test to how the dialog's layout is nested. After setting the text I click the BUTTON_POSITIVE button. The screen may update through a posted message, so I idle the main looper before asserting. Then I check that both text_last_check and text_last_update read exactly "127.0.0.1:8080". Those view names don't obviously suggest a proxy value, but that is where the screen should show it, so the test should fix that down.

For read-only, I call AppLog.setReadOnly(true) before building the activity, because the screen probably reads the flag when it is created. I assert that edit_domain is not enabled. Then I click the proxy button and assert that ShadowDialog.getLatestDialog() returns null. This assumes Robolectric clears its dialog tracking between tests, so a dialog left over from the proxy test can't leak in. The read-only flag looks like static state, so I reset it to false in a finally block. Otherwise a failing assertion would leave every later test running in read-only mode.

I only check edit_domain for the disabled state. That is enough to show the lock is applied, without listing every control. The imports grow to include DialogInterface, Looper, TextView, AlertDialog, TextInputEditText, ShadowDialog, shadowOf, assertFalse, assertNull and AppLog. Whether the screen's current code already meets both expectations is something I still need to confirm by running the tests. If it doesn't, the screen itself will have to change.